The ScheduleEventSubject preview samples no longer match the composable or the fake-data helpers. They pass a `name` to the fake event menu and a `showAttendanceStatus` flag to ScheduleEventSubject, but the event menu exposes a `label` and the composable takes `isConflict`. The samples should build again, and the last sample should show the conflict-warning case.

Right now the preview holder object (its name, `ComposableSingletons$ScheduleEventSubjectKt`, is unusual) builds several rows of ScheduleEventSubject. Two of them call createFakeEventMenu with `name = "長いラベル".repeat(10)`. The final row passes `showAttendanceStatus = true`. ScheduleEventSubject reads `event.eventMenu?.label` and declares `isConflict: Boolean = false`, so both the argument and the flag are stale names. Unanswered attendance already comes from the event itself, through `event.needsAttendanceResponse` and the PENDING attendee. The flag that is actually passed in is the conflict one.

I'll rename the menu argument to `label`. I'll swap the flag for `isConflict = true` and leave `color = FakeEventMenuColors.blue` as it is. Another preview passes `eventMenuColor` to createFakeEventMenu, so that helper's parameter name still needs a look. The comment on the last two rows has to change too: they are identical apart from `isConflict`, and that pairing is what isolates the warning icon. ScheduleEventSubjectPreview now uses this holder's lambda, so the check is that the preview compiles and only the final row shows the conflict icon.